On the all-services page, tapping the "文件管理" (file manager) or "文件保险箱" (file safe box) channel does not lead anywhere useful. The file manager channel should open the main screen on its Files tab showing the file list. The safe box channel should open the same tab with the safe box on top. Users expect both entries to work like the rest of the page.

These channels route through ARouter to the path /netdisk/native/home/activity with a tabId extra, probably 9 for the file list and 8 for the safe box. Nothing is registered at that path today. MainActivity is the tab host. Its intent handling knows only TAB_INDEX_KEY and the swan URL extra, so the taps go nowhere. I'll register MainActivity under that path with a @Route annotation and add the matching entry, with an integer tabId param, to the netdisk route group. Then, after the existing switchTab on TAB_INDEX_KEY, I'll read tabId. For 8 or 9 I switch to tab 1, the Files tab. For 8 I also call CommonApiHelper.openMyNetdiskActivitySafeBox on the current child activity. Reusing MainActivity keeps the tab bar in place, which a separate file-list activity would not. Any other tabId, including a missing one (-1), leaves the current behaviour alone.

The test should start the app from MainActivity and open each channel through "全部服务". For each, it checks that the landing activity is MainActivity with main_tab_files selected. It checks that the safe box title "保险箱" appears only for the safe box channel, and not for the file manager.